Terminals that were installed before weekly tasks existed still have an older database, version 5. That database has no table for a task's weekdays and no volume column on a task's time ranges. After an update, the app has to bring such a database up to date when it starts. Otherwise a sync that carries a task with weekdays and a volume cannot store it, and the terminal never reports success.

Separately, the school's data can hold chat records that belong to another terminal. This terminal's list should show only its own records, not theirs.

The tests in SyncTest only ever start from a freshly created database at the current schema. So nothing exercises the path where an existing database at an older version is opened. I probably need to check the upgrade handling around StorageManager's initContext. A version-5 database lacks the task_ass_week table and the volume column in task_ass_time. If the upgrade step does not create that table and add that column, saving a synced task with a week list and a per-range volume should fail. The launch would then not end in "success".

I want the schema changes applied in the version upgrade rather than anything more drastic. Dropping and recreating the whole database on a version bump would lose the stored users, grades and records. A missing table or column is cheap to add in place. The upgrade must also cope with the step itself: a version-5 database needs both the week table created and the volume column added, not just whichever came last.

For the test, I rebuild a version-5 database from the current one. I get the writable database, drop task_ass_week, drop the volume column from task_ass_time, set the version to 5 and close it. Then I call initContext again so the helper reopens it and runs the upgrade. The sync then delivers task 9 with week [1, 3] and a time range with volume 40. The test must pin down three things: the launch result is "success", getTaskWeekList(9) has two entries, and the first time range of task 9 reads back volume 40. Dropping a column relies on the SQLite under the test runner supporting it; that still needs confirming when I run it.

For the records, I add a record with serialNo "10002" to the school's machineRecords in the existing sync test. I then assert that getRecordList for this terminal's serial returns exactly 2 entries before the later sync brings it to 3. That fixes the expectation that a foreign terminal's record does not appear in this terminal's list. Whether the filter should sit in the sync or in the query is something I still need to look at.